The floating-window library's public members have one- and two-letter names, such as the static a and b on StandOutWindow and the abstract a/b/c overrides. That makes the alarm window service and its tests hard to read and easy to misuse. The library API should have descriptive names so callers and subclasses show their intent.

Today StandOutWindow exposes static a(context, cls, id) to show a window, a(context, cls) to close all windows, and b(context, cls) to build the close-all intent. Its abstract hooks are also single letters, and its helper types are ab, ag, al and ah. Because a and b are overloaded on arity alone, a reader has to count arguments to know whether a call opens or closes windows. The settings test calls AlarmAlertWindowService.b and .a through the subclass, so nothing there says that one closes and the other shows.

I'm renaming the whole surface at once: show, closeAll, getCloseAllIntent, getFlags, getParams, getAppName, and the types Window and StandOutFlags. I'm not adding wrapper aliases, because a half-renamed API would keep the confusion going. This is a rename only, so behaviour should not change. Every call site has to move together, including the broadcast receiver, the timer, the click listeners and the tests. The settings test's closeWindow and showAlertWindow must still build the same intents and start the same service. The existing tests then pin down that nothing about behaviour shifted.